FaireMetadata's properties carry Wire field annotations that give no field number and no adapter. Anything that reads those annotations to map properties to protobuf fields has nothing to work with. The class comment says every field is optional and that field numbers run 3 to 11, then 13 and 14. Each property should declare its real field number and the adapter for its type, so that reflection-based encoding, decoding and JSON conversion match the wire format. Several other generated message classes have the same gap and need the same fix.

Today every property of FaireMetadata, from businessName through language, has a bare com.squareup.wire.WireField annotation. The class still passes ADAPTER to AndroidMessage, so the companion adapter is probably not the problem. The problem is any code that builds a binding by reflecting over the annotations, such as a reflective message adapter or a JSON adapter factory. That code needs the tag and an adapter reference for each property, and it gets neither.

The fix is to give each annotation an explicit tag and adapter, in the same form the neighbouring messages use. The ten string properties get ProtoAdapter#STRING, and language gets com.obtavo.proto.languages.Language#ADAPTER because it is an enum. I could try to infer tags from declaration order, and the constructor order almost suggests it. But the numbering has a gap: appVersion is 11 and tags is 13, so ordinal inference would silently shift tags and language. Writing the numbers out is the only reliable option. I keep the annotation placement as this file already has it. Other files use the @field: target, so it is worth confirming that the reflective reader finds the annotation on these properties.

This has to happen across the other affected messages too, and some cases need more than tag and adapter. Repeated fields declared in the class body, such as brandOrderItems and targets, need label REPEATED. The languageTexts map needs a keyAdapter as well as a value adapter. Nested types are referenced with a dollar sign, as in LatestBrandOrderResponse$BrandOrderItem and Campaign$Target. Enums and nested messages point at their own ADAPTER rather than a ProtoAdapter scalar. Int64 fields like amountCents and quantity use ProtoAdapter#INT64.

A test should build a FaireMetadata with every field set and pin down a few things. Each value should be encoded under the documented tag, with nothing at 12. The language enum should round-trip through tag 14. A reflection-driven JSON round trip should reproduce an equal message. Unknown fields should still survive a decode and re-encode. For the map and repeated cases in the other classes, one test each should cover empty and populated collections.